On the homework list screen, tapping retry after a failed load-more request resets the list as if it were the first page. Scrolling fast can also fire duplicate page requests. Delayed page loads may still run after the screen is closed. Retry should resume the page that failed, each load-more should trigger a single request, and nothing should run after the activity is gone.

Right now onRetry calls loadData(currentIndex, true) no matter which page failed. The second argument looks like a "refresh/first page" flag, so retrying a failed load-more probably clears what is already loaded instead of appending. I'll pass currentIndex == 1 so only a first-page failure is treated as a refresh. I should still check loadData to confirm that this is what the flag means.

The scroll listener sets the load-more state and posts loadNextPage on handler with a 500 ms delay. Nothing cancels an earlier post, so repeated scroll events can queue several page loads. Those posts can also outlive the activity. Clearing the handler's callbacks just before posting keeps only the latest request. This is simpler than adding a pending flag. I'll also clear it in onDestroy before calling super. A test should check that retry on page 1 refreshes and retry on a later page appends, that quick repeated scrolls give one request, and that no load runs after destroy.